The home screen's deferred "no permission" report still targets the old permission-helper callback. When the city lookup is the one waiting for an answer, the result cannot reach it. The lookup callback should receive NO_PERMISSION, so it can react when location permission is missing.

Today HomeScreenRunnable has two modes. Mode 0 casts its target to HomeScreen and calls fixSupportBannerGap. Every other mode casts the target to PermissionHelper.PermissionCallback and calls onResult with PermissionHelper.PermissionResult.NO_PERMISSION. If the code that posts this runnable now hands over a CityLookup.LookupCallback, which is probably the case, that cast fails at run time. The lookup then never learns that permission is absent.

The simplest fix is to point the default branch at CityLookup.LookupCallback and answer with CityLookup.LookupResult.NO_PERMISSION. I also update the import and the class comment. I am not adding a third mode, because the comment says every non-zero mode always means this single report. Mode 0 stays as it is. I still need to check every place that constructs HomeScreenRunnable with a non-zero mode and confirm it passes a lookup callback, since any leftover PermissionCallback target would now fail the cast. A test should pin down that a non-zero mode delivers exactly NO_PERMISSION to a lookup callback, and that mode 0 still calls fixSupportBannerGap.